The network statistics panel misreads the 8-byte little-endian counters the device sends. Upper bytes are lost or turn values negative, and large byte counts come out wrong in the Kbytes chart. The panel should decode plain counters exactly, and the test should stop encoding a workaround.

ParseStatsPacket2 builds each 8-byte counter, such as rx_packets and tx_packets, by adding each byte times a power of 256. All of that arithmetic is int. From the fourth byte on, the products overflow. A byte of 128 or more in that position goes negative, and 256 to the fourth power and up is 0 in int, so the top bytes vanish. The test copes with this by writing odd values under a comment about bit-inverted, off-by-one counters. That describes a quirk, not the wire format. I'll make the multipliers long, starting the chain with 256L from the fourth byte onward, rather than reworking the loop style. The other counter fields probably need the same treatment, which I still need to check.

The chart has a related problem. It casts rx_bytes and tx_bytes to int before dividing by 1024, so a large count gets truncated first. The division has to happen before the cast. The test should then send plain little-endian values (7, 1, 1234567, 0 and a 4-byte 5 with zero fields) and check they read back unchanged.